LollipopFixedWebView currently wraps every caller's context in a configuration context, on every Android version. The workaround is only needed on Android 5.0 and 5.1. On all other versions the WebView should get the caller's context unchanged, so it avoids needless context wrapping and any side effects that come with it.

Right now createConfigContext always calls context.createConfigurationContext with an empty Configuration and then continues with that wrapped context. The class comment says every constructor wraps the given context, so the WebView never sees the caller's context directly. The wrapping exists to work around a Lollipop-era WebView problem, so doing it on every version is broader than it needs to be. It probably also hides the real context from code that expects it.

I'll add an early return at the top of createConfigContext. When SDK_INT is below LOLLIPOP or at or above M, it hands back the incoming context as is. That leaves API 21 and 22 on the existing path. Putting the check in this shared helper rather than in each constructor covers all constructors at once. The class Javadoc has to be reworded to match. A test should check that on API 23+ and below 21 the returned object is the same one passed in, and that on 21–22 it still differs.